GCD never returns when one argument is zero, and negative arguments send it into long or endless subtraction. It should always finish: GCD(0,5) gives 5, GCD(0,0) gives 0, and signs are ignored, so GCD(-4,6) gives 2. Any caller passing such values hangs today.

The current loop subtracts the smaller value from the larger until the two are equal. With a zero, nothing changes. For GCD(0,5), i1 is not greater, so i2 -= 0 repeats forever. With a negative, subtracting it makes the other number bigger, so the loop drifts instead of closing in. GCD(-4,6), for example, keeps growing i2. The root cause is that subtractive Euclid only works on positive inputs and has no exit for zero.

I keep the subtractive form the doc comment describes and fix its preconditions. First I take Math.abs of both arguments. Then I also stop the loop when either value reaches zero, and return Math.max(i1, i2). In the zero case that is the non-zero side, or 0 for GCD(0,0). In the normal case both values are equal anyway. I rewrite the doc comment to match. A test should check 12,18 → 6, plus the 0,5 and -4,6 cases, inside a preemptive timeout so that a regression fails instead of hanging the suite.